The login module no longer compiles against the current shared utilities. The auth page setup in AuthPageConfig still calls the drawable helper as a plain function that takes the Context as its first argument. It also still calls the event-bus lookup as an untyped getEvent("LOGIN_KEY_LOGIN"). The neighbouring login files have the same drift in how they use the event lookup, AppConfig, BuryTracker and a few other helpers. Please bring AuthPageConfig up to date with those helper APIs, changing nothing else. The one-key login page should keep its checkbox, button and back-arrow drawables and its privacy-alert background. Cancelling should still post LoginEvent.CANCEL on LOGIN_KEY_LOGIN.

AuthPageConfig builds the one-key login page. It loads the checked and unchecked checkbox drawables, the theme button background, the nav return image and the privacy-alert page background, each by calling getDrawableFromContext(context, id). In the cancel branch of the dialog callback it posts LoginEvent.CANCEL through getEvent("LOGIN_KEY_LOGIN") and then calls OneKeyLogin.cleanup(). These call shapes no longer match the helpers they target, so the file is probably what breaks the build.

For the drawables, the helper is now meant to be called on the Context, so each site becomes context.getDrawableFromContext(id). The same resource ids and the same context go in. I still need to look at the extension's declaration to confirm it returns the same nullable Drawable type as before. setNavReturnImgDrawable and setPrivacyAlertPageBackgroundDrawable receive it directly, so a type mismatch would show up there.

The event lookup is where I have a real choice. There is already String.getEvent(), which returns Observable<Any>, so I could write "LOGIN_KEY_LOGIN".getEvent(). But every other login file is moving to a generic, key-first getEvent<T>(key). That form gives a typed Observable<LoginEvent>, so post(LoginEvent.CANCEL) is checked against the right type and the call sites stay uniform. I'll use getEvent<LoginEvent>("LOGIN_KEY_LOGIN") and keep the existing post-then-cleanup order in this file untouched.

The changes in the sibling files belong to the same sweep: AppConfig property accessors, BuryTracker.reportButton, the renamed launchWithScope parameter and the getEvent calls. Nothing in AuthPageConfig's layout values, orientation handling or builder chain should move. A test, or at least a manual run, should check that the auth page still shows both checkbox states and the themed button. It should also check that cancelling from the dialog delivers LoginEvent.CANCEL to a LOGIN_KEY_LOGIN observer typed as LoginEvent.